The layout code that emits Compose nodes calls a helper class named `eit`, through methods `l` and `I`. The blocked-contacts list screen, settings, developer tools, chat mention previews and several other composables all use it. The names say nothing about what the calls do: creating the node updater and setting the measure policy, composition locals and modifier. The helper should have a name that describes its role, with matching method names, so anyone reading or debugging these node-emission blocks can follow them.

Today every node-emission block works the same way. It gets a composer from `eit.l(composer)`. It then calls `eit.I` three times: with the measure policy, with the resolved composition-local map, and with the materialized modifier. Each call pairs the value with the matching `ComposeUiNode.Companion` setter. The composite-key-hash step sits between these calls and uses `nodeComposer` directly, with `updateRememberedValue` and `apply`. That step does not touch the helper. The problem is only readability. `l` and `I` hide the fact that one call wraps the composer and the other applies a property setter to the node being built.

I am renaming the helper to `Updater`, `l` to `constructor_impl` and `I` to `set_impl`. These names match the role the calls play here. I am not wrapping the old names, because a forwarding alias would leave two names for the same operation. I am not inlining the calls either, because that would copy the set logic into every block. The package `app.fetch` stays the same, so each call site only needs its import and its calls changed. The argument order stays value first, then setter, and the hash block keeps its current shape.

Many files share this pattern, including the settings, developer tools, chat mention preview, center-title and credit-card warning sections. All of them must move together, or compilation breaks on any remaining `eit` reference. I still need to search the project for any leftover `eit.` uses, and check whether the helper has other methods that need names too. Behaviour should be identical. A test would render a few of these composables before and after the rename and confirm the layout, modifiers and composition locals are unchanged.